GenericStringRequest keeps the request tag twice: once in its own field and once as the request's tag via setTag. If the tag is later changed on the request, getRequestTag can return a stale value. The tag should have a single source of truth so both always agree.

Right now the constructor stores requestTag in mRequestTag and also passes it to setTag, and getRequestTag returns the private field. These are two copies of the same value. Any later setTag call on the request, for example by whoever queues or cancels it, updates the base class's tag but not mRequestTag, so getRequestTag and getTag can drift apart. I'll drop the field and have getRequestTag return getTag() cast to String. I'm keeping getRequestTag rather than removing it, so existing callers keep working.

The cast is the edge case. getTag returns Object, so if someone sets a non-String tag, getRequestTag throws ClassCastException instead of returning a value. Whether any code sets non-String tags still needs a look. A null tag casts to null without error, same as before. A test should construct the request with a tag, check that getRequestTag equals it, then call setTag with another String and check that getRequestTag follows.